The genre list screen is out of step with the rest of the app. Its paginated request listener overrides callbacks under names the shared listener probably no longer uses, so the loading spinner, error view and genre results may never appear. Its navigation still goes through the old navigator, and the list's footer spinner is hidden through a method with an unclear one-letter name. The screen should show loading, error and results again, open "my musics" and a genre's music list the way other screens do, and read clearly.

In this fragment the anonymous `PaginacaoRequestListener<ListaDeGeneros>` overrides `showLoading`, `showError` and `showGeneros`, and `showGeneros` calls `super.showGeneros`. The other listeners in the app now use `onRequestStart`, `onRequestFailure` and `onRequestSuccess`. Because these overrides are marked `@Override`, the fragment probably fails to compile. If it did compile, the callbacks would never run: the loading view would stay hidden, the error view would never show, and the merge with genres saved through `GeneroDAO` would not happen.

I rename the three overrides and keep their bodies as they are. The success override has to call `super.onRequestSuccess(generos)`, because the base listener most likely handles page bookkeeping there. Navigation goes through `getIntentUtils()`, matching what the SoundCloud fragment now does; the playlists activity uses its `intentUtils` field. The header button calls `openMyMusics`, and the item click calls `openGenreMusics` with the clicked genre. The click still saves that genre through `GeneroDAO`. I replace the opaque `listView.b()` in the adapter's `notifyDataSetChanged` with `hideLoadingIndicator()`, as the 4Shared fragment does. I don't add a separate adapter layer over the old names, because that would leave two vocabularies side by side. I still need to check that `TrendsActivity` exposes `getIntentUtils()` and that the list view class really has `hideLoadingIndicator`.

A test should check four things. The loading view becomes visible when the request starts. A failure hides loading and shows the error view. Success merges with previously saved genres. Clicking a genre opens its music list and saves it.